In the expenses approval screen, the search filter's loop variable is named `preSales` even though it iterates over expense records. This makes the filtering code misleading to read. Rename it so the code plainly reflects that it filters expenses, with search behaviour left exactly as it is.

In `onQueryTextChange`, the loop walks over `expenses`, a list of `ExpenseModel`. Each item is bound to a variable called `preSales`. The filter keeps an item when its `getExpenseRef()` or `getPreSalesName()`, lowercased, contains the lowercased query. The name is probably left over from a pre-sales screen. It makes `preSales.getPreSalesName()` look like a property of a pre-sales object rather than a field on an expense.

I'll rename the variable to `expense` everywhere it appears in the loop: the loop header, the condition and the `new_list.add` call. The matching logic, the comment about case-insensitive matching, and the empty-query fallback stay exactly as they are. This is purely a readability change, so there is no new edge case. Any existing test of the search should still pass unchanged, with matches on either the reference or the pre-sales name. There are no other files in this change.